Video thumbnails on card slides sometimes fail to load. The video URL goes into the thumbnail request's query string as raw text, so characters such as "&", "?" or "#" in it break the request. The server must receive the full video URL unchanged.

loadThumbnail in CardVideoSlideFragment builds the thumbnail request from four parts: the protocol, the controllers host and endpoint, the locale, and "/getvideoimage?url=" followed by the video URL as raw text. A video URL often carries its own query string, and may carry a fragment. Once that raw text is appended, its "&" starts a new parameter of our request, a "#" cuts the request short, and a second "?" or spaces make the query ambiguous. The server then reads only part of the video URL and probably fails to render a thumbnail, which sends Picasso to its error callback. The right fix is to encode the value at the point where it goes into the query. Encoding the whole assembled URL would be wrong, because it would also escape our own "?" and "/".

Uri.encode escapes the reserved characters and leaves the unreserved ones as they are, so a plain URL still survives the round trip once the server decodes it. That depends on the server decoding the parameter exactly once. I still need to check that, and also whether any caller already passes url pre-encoded, because double encoding would break it. I also need to check that android.net.Uri is imported. A test should build the thumbnail URL from a video URL that contains "&", "=", "#" and spaces, then parse the url parameter back out and assert it matches the original exactly.